Three test classes each build the same fake Robolectric package, a PackageInfo with an enabled ApplicationInfo, to make Google Maps and Play services look installed. The copies can drift apart. I want one shared way for the map and timetable tests to mark these packages installed, enabled or disabled, so the setup stays consistent.

In ParadaProximaTest, abrirMapa loops over the Maps and GMS package names. For each one it builds a PackageInfo with an ApplicationInfo marked enabled and installs it through the shadow package manager of the Robolectric application. HorariosActivityTest has its own private install(pkg, enabled) that does the same thing. MapsActivityTest has a private install(boolean enabled, String... pacotes) that already takes a list of packages. Because of the varargs it covers both the two-package case here and the single-package enable and disable steps in HorariosActivityTest.

I'll make MapsActivityTest.install static and package-visible, and call it from the other two classes. I won't add a new helper class. The MapsActivityTest version currently uses its instance field ctx, so as a static method it has to get the package manager from RuntimeEnvironment.getApplication() instead. That probably matches what ctx was, but it needs a check. After the change the PackageInfo and ApplicationInfo imports here become unused and should go. The behaviour should stay the same, so the existing tests that follow the Horários → Maps path are the regression check.